The search results callback does not build against the HTTP client library the project actually uses. It implements an interface with unclear short names (g_2, with methods a and b, and types f_2 and g0) instead of the client's standard callback. It also calls Recipe setters and a favourite-storage method on SplashActivity that do not match what the other list screens use. Search should parse and show paged recipe results, and record each recipe's favourite flag, in the same way as the other recipe and product list screens.

Today SearchCallback implements g_2. Its success method a(f_2, g0) reads the body through httpResponse.a().f() and the status through httpResponse.f(), and it parses only when the status is 200 or 201. Its failure method b(f_2, IOException) dismisses the progress dialog only on page 1. For each result it fills a Recipe with setId, setTitle, setImageUrl, setCuisine, setCookTime and setFavourite. It then writes the favourite flag through SplashActivity.database.updateFavourite. What these short names mean is unclear. They do not line up with the okhttp3 API or with the sibling callbacks, so this class is out of step with the rest of the code.

I want SearchCallback to implement okhttp3.Callback like RecipesCallback, RecipeListCallback and ProductListResponseCallback. That means onResponse(Call, Response) and onFailure(Call, IOException). The body comes from response.body().string() and the status from response.code(). body().string() can throw IOException, so onResponse has to declare throws IOException, as RecipeListCallback already does. I could wrap the read in a try/catch, but declaring the exception matches the siblings and lets the client handle it. The status check stays at 200 or 201, any other status still leaves the screen as it is, and the failure path keeps its page-1 dialog dismissal.

The model calls also need to line up. The sibling callbacks set the primary key with setPk and RecipesCallback sets the image with setImage, so setId and setImageUrl become those. The favourite flag is written through SplashActivity.sharedInstance.setRecipeFavourite(isFavourite, pk). That is the same call every sibling callback now uses, replacing their differing updateFavourite and setFavourite names. This keeps a single path for favourite state rather than one through a separate database field. I still need to check that Recipe and the shared instance expose exactly these names with these argument orders, and that no remaining caller uses SplashActivity.database.

A test should feed a fake okhttp3 Response with status 200 and a results page. It should check that fragment.recipes holds recipes with the pk, title, image url, cuisine and favourite taken from the JSON, and that setRecipeFavourite receives the flag and pk in that order. A 201 response should be parsed the same way. Any other status, for example 404, should leave recipes untouched. onFailure on page 1 should dismiss the dialog, and on later pages it should not.